The lambda dispatcher class that drives the AccuChek migration details screen and several other screens is hard to read. Column and row arrangements, alignments, the list state, the interaction source and the composable content slots appear only under short, unclear names. To know whether a column is spaced out or stacked at the top, a reader has to look elsewhere. I want these references to use the standard Compose names, matching the sibling dispatcher files, so the layouts can be reviewed and changed with confidence. Runtime behaviour and layout must stay exactly as they are.

Today each branch of `invoke` casts its captured `first`, `second` and `third` to types whose names do not explain themselves. The list state for kinds 2 and 3 is `y_2` from `j0`. The slot contents in kinds 10, 11, 12, 13, 16, 20 and the else branch are `r1.d_2`. The interaction source in kind 19 is `f0.k`, which also appears in the secondary constructor. The layout policies are built from `o_2.g`, `o_2.c` and `o_2.a` combined with `x1.b_2.m`, `x1.b_2.j`, `x1.b_2.a` and `x1.b_2.o`. The code is correct, but a reviewer cannot tell what layout a branch produces without tracing each name.

The sibling dispatchers I am updating alongside this one settle what these names mean. `o_2.g` is `Arrangement.SpaceBetween`, `o_2.c` is `Arrangement.Top` and `o_2.a` is `Arrangement.Start`. `x1.b_2.m` is `Alignment.Start`, `x1.b_2.a` is `Alignment.TopStart` and `x1.b_2.j` is `Alignment.Top`. `r1.d_2` is `ComposableLambda`, `j0.y_2` is `LazyListState` and `f0.k` is `MutableInteractionSource`. The remaining name, `x1.b_2.o`, is passed to `columnScope.b` in kind 10 to place the overlay, so it is a horizontal alignment, and from that placement it is `Alignment.End`. I'll use the same mapping here so the files agree.

I'm doing only a rename. Every call keeps its arguments in the same order with the same flag values: the 6 and 0 passed to `e0_2.a`, the 0 passed to `o2_2.a`, the `r_2.x` constants, and the `false`/`true` flags given to `v_2.d`. The helpers themselves (`e0_2`, `o2_2`, `v_2`, `r_2`, `g2_2`) keep their current names. Renaming them as well would widen the change and make it harder to check that behaviour is unchanged.

A few details need care. The `h0.o_2` import goes away once nothing in the file uses it. However, `b0.o_2.n` in kind 11 belongs to a different package and is written fully qualified, so it stays. The `j0.y_2` import gives way to `LazyListState`. I'm also adding imports for `MutableInteractionSource`, `ComposableLambda`, `Alignment` and `Arrangement`. The secondary constructor for kind 19 takes a `MutableInteractionSource` after the change. Callers probably already pass that object, but I still need to check every construction site so that none relies on the old parameter type. Other unclear names, such as `x1.d_2` in kind 16, `k2_2` in kind 11 and `u2_2` in kind 20, are out of scope for now, and I'll leave them as they are.

The comments stay accurate. The comment on kind 12 about fixed `r_2.x` flags is still true, and so is the note in the else branch about the hash coming from `T`. The overlay comment in kind 10 also still matches, since the overlay box still sits in the same column, now aligned with `Alignment.End`.

Tests should confirm that nothing changes at runtime. For kinds 2, 3, 10, 11, 13, 19 and the else branch, I'd dispatch with real `LazyListState`, `ComposableLambda` and `MutableInteractionSource` values and check that no cast fails. A layout check on kinds 10, 11 and 13 should show that the column or row spacing and alignment match what they were before: space-between versus top-stacked columns, a start-aligned row, and the overlay aligned to the end. A further check should verify that the kind-19 constructor still stores its text and options in `second` and `third`.